The waypoint mission DAO declares its query return types through imports named `io.reactivex.i` and `io.reactivex.r`. Those names are unclear, and they make it hard to see from the interface whether a call can come back empty. The DAO should state its RxJava types plainly: `Single` for the list queries and `Maybe` for the lookup by uuid. The other DAOs in the module need the same fix.

Today `AppWaypointMissionDao` imports `io.reactivex.i` and `io.reactivex.r`. Three methods return `r<List<WaypointMission2>>`: `getActiveForUser`, `getAllForUser` and `getNotDownloaded`. `findByUuid` returns `i<WaypointMission2>`. From how they are used, `r` acts as a single-result stream and `i` as a possibly-empty one, so `r` maps to `Single` and `i` to `Maybe`. The semantics fit. A list query always yields a list, possibly an empty one, so `Single` is right. A uuid lookup may find nothing, so `Maybe` is right. Choosing `Single` for the lookup would turn a missing row into an error, which callers probably do not expect. I keep the SQL, the parameter names and the doc comments on `getActiveForUser` and `getNotDownloaded` as they are. Only the imports and the return types change.

The same pattern shows up in `FlightPlanDao`, `LocalMissionDao`, `ManualFlightLogDao` and `MissionDao`, so I apply the same mapping there. In `MissionDao`, `findByMissionId` stays a `Single`, because it currently uses `r`. The Room-generated implementations, such as `LocalMissionDaoImpl` and `ManualFlightLogDaoImpl`, must import `io.reactivex.Single` to match. Callers still need a look to confirm they compile against the real types. A test should check that `findByUuid` completes empty for an unknown uuid. It should also check that `getNotDownloaded` still returns rows with `deletedAt` set, and that an empty `userUid` matches any user.